Card code reaches visibility and view helpers through two separate UrlUtils classes, one in the common package and one in util, and the method names are unclear. Consolidate on the util UrlUtils with descriptive names so impression tracking behaves the same everywhere and is easier to maintain.

ImpressionTracker imports UrlUtils from the common package and calls isViewVisible(adView, card.scrollView) before reporting an impression. That check only runs when the host is showing and the position is not yet reported. HumorCard and AstrologyCard already use the util UrlUtils, so the codebase has two helpers that do similar jobs. I want every caller on the util class, where the scroll-view visibility check is isVisibleInScrollView. A name like isViewVisible says nothing about the scroll view it checks against.

Here the import and one call site change. BaseAdCard and the other cards move at the same time. BaseAdCard also swaps resetView for hide and the suggest NetworkState for NetworkUtils.isConnected. PartnerIconView uses show and hide. BookmarkListCard uses extractDomain. Whether the common UrlUtils still has callers needs a look before it can go. A test should confirm an impression is reported only while the view sits inside the scroll view's visible area, and never while the host is hidden.